Each time a category tab, the home screen, albums, gallery images or videos load, the app wipes its whole shared request cache. Responses other screens already fetched are thrown away and must be downloaded again. Cached data should survive from one screen load to the next.

In both fetch methods of this tab fragment, the code gets the shared queue from AppController.getRequestQueue, then calls getCache().clear() before building the VolleyHelper GET request for ApiHelper.categoryPosts plus the id, or for webServiceUrl. That clear does not drop just this URL. It empties the cache that every screen using the app queue shares. HomeFragment, Albums, FullImage, VideoFragment and Videos do the same before their requests, so any load erases what the others stored.

One option is to invalidate only the key for this request. But freshness for a single request can already be handled per request, and the video code's comments mention setShouldCache(false). So I will drop the clear call everywhere and leave caching decisions to each request. Whether VolleyHelper marks requests cacheable, and how it handles expiry, still needs a look, because freshness now depends on that. The comments in VideoFragment and Videos that say each call clears the cache become wrong and should be updated. A test should pin down that loading one screen, such as a category tab, leaves the cache entries for other URLs, such as ApiHelper.homeData, in place.